The quit dialog class HGHUQuitDialog uses field names that are hard to read and break the usual Android member-naming convention: the listener and the stored context carry unclear prefixes instead of the familiar "m" style. Its onCreate also casts the results of findViewById to TextView, which the typed lookup no longer needs. Across the project, similar unclear prefixes are being cleaned up. The dialog should read like ordinary Android code, with clear field names and no redundant casts. Its behaviour must stay exactly as it is now.

Right now HGHUQuitDialog keeps the callback passed to its second constructor in a field called HGUlistener and the context from both constructors in HGUmcontext. onClick forwards every view click to HGUlistener. onCreate finds the cancel and OK text views and casts each result to TextView. The prefixes mean nothing to anyone reading the class, and they clash with the "m" convention the rest of the cleanup is moving to. Other classes are getting the same treatment, such as sInit and buildConfig in the ad manager holder and mFragmentList in the pager adapter, so I want this dialog to match.

I am renaming the two fields to mListener and mContext. Both are private, so nothing outside the class can depend on the old names and the rename stays local. I am also dropping the TextView casts, because findViewById's generic return type infers the target. That relies on the compile SDK being new enough, which I should confirm in the build config. I am leaving posId, csjorgdt, text1 to text3 and bannerContainer1 alone, since they are not part of this pass. The public LeaveMyDialogListener interface also stays as it is, because callers implement it.

Behaviour must not change. One existing quirk stays: the first constructor never sets the listener, so a click on a dialog built that way would still fail with a null listener, exactly as it does today. A smoke test should build the dialog with a listener and check that clicks on cancel and OK still reach that listener with the clicked view.